The FragmentVipBinding class hardcodes the numeric layout id 2131493090 in every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, the binding inflates or checks against the wrong layout, with no compile-time warning. The binding should follow the fragment_vip layout by name, so it stays correct across resource changes.

Today both inflate overloads pass the literal 2131493090 to ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. The deprecated bind(View, Object) also passes it to bind. The comments already say all the overloads must change together, so the id is one logical value copied three times. An integer literal silently points at whatever resource holds that number after the next build. The fix is to refer to R.layout.fragment_vip in all three places and import com.mellavel.paymen.R. A local static constant would still hold the raw number and only gather the problem in one spot. The R reference lets the compiler track the layout, and it fails loudly if the layout is renamed or removed.

The non-deprecated bind(View) delegates elsewhere, so it probably needs no edit, though I'll confirm. The same hardcoded-id pattern exists in the sibling bindings: ItemTestBinding, ItemGoodBinding, MineItemBinding, GasDetailItemBinding and probably others. They should all be converted in the same pass, each against its own layout name and with the R import added. A test should inflate FragmentVipBinding through each overload and assert that the root view comes from fragment_vip. It should also assert that bind on such a view succeeds, so that a future resource renumbering cannot break it.